The profile view interface carries doc comments that only restate what its signatures already show, such as the shared details-and-properties pair or that the "added" callbacks take whole lists. They add noise and can drift out of date, so the interface should read as plain signatures.

ProfileVOperations has three comment blocks. One says showMember and showEditProfile take the same MemberDetails and MemberProfileProperties pair. The other two say showNewOccupationAdded and showNewEmployerAdded take an ArrayList rather than the single new item. Each of these facts is already plain from the parameter types, so the comments explain nothing and would mislead if a signature later changed. I could rename the methods or narrow their parameters so the intent is clearer, but that would reach every implementer and every presenter call. Keeping every signature as it is and deleting only the comments means nothing that implements or calls the interface needs to change.

The same cleanup belongs in ProfilePOperations and in TeeTimeManager, which have the same kind of restating comments. In TeeTimeManager one comment explains the cancelLotteryRequests parameter IDS, so I rename that parameter to lotteryIds and the name carries the meaning instead. Since behaviour does not change, there is nothing new to test; the project should still compile and the existing tests should pass.